The UI tests have drifted apart in how they reach a ListView row. Some call a `row(list, i)` helper from the people test base. Others build the row inline with `getAdapter().getView(i, null, list)`. The same name can't mean both things, and the difference matters: one may be the row actually on screen, the other a freshly inflated copy. I want one shared vocabulary for rows and permissions across the test bases, with each test saying plainly which kind of row it touches. Dead imports, like the unused `assertEquals` in the user-lists test, should go.

In this test class the follow-list, search-result and my-works cases all get a row by calling `row(list, i)` from `PeopleTestBase`. They then tap, long-click or read a child of it. The job tests elsewhere do something different: they ask the adapter for a new view with `getView(i, null, list)`. I want that second form to take the short shared name `row`, because it is the common case and needs no layout pass. That leaves the people tests' helper with a name that would soon mean something else. These call sites probably depend on the row being the one the ListView actually shows. A tap on the care button has to reach the listener the activity wired up, and so does the long-click that opens the unfollow dialog. So I'm giving that helper a distinct name, `shownRow`, and moving every people-side caller to it. I'm not folding both into one method with a flag, because the name alone should tell the reader whether the view is live.

The change here is mechanical. There are four call sites. The follow-list care button and the search result row in the search test, the long-clicked care button in the unfollow test, and the third row of `commty_listvw_5` in the likers test. None of the assertions change. `assertEquals` is unused here, so its import goes, while `assertFalse` and `assertTrue` stay. The same rename has to happen in the homepage and suggestion tests. The job tests switch their inline `getView` calls to the shared `row`. The map and chat tests should call a shared location-grant helper instead of granting location permissions through `shadowOf(app())` themselves.

One edge case is an index that isn't laid out yet. `shownRow` for such a position may find nothing, so callers still have to wait for the count first, as all but the likers test already do with `waitFor`. The tests should keep showing that tapping a shown row reaches the real handler. After the unfollow, the follow list should drop to one entry, and the search should surface "用户0003".